When the agreement API reply carries a latest_version that is not a plain decimal integer, parsing throws an exception the handler does not catch. That response should be reported as the agreement post failing, the same as malformed JSON, not escape the handler.

Today the agreement response handler reads latest_version and agreement_url in the branch that means a newer agreement exists. It builds MSG_API_POST_AGREEMENT_SUCCESS_HAS_NEW and passes latest_version through Integer.valueOf into the int extra. Any other result code yields MSG_API_POST_AGREEMENT_SUCCESS. The only catch is for JSONException, which posts MSG_API_POST_AGREEMENT_FAIL. Integer.valueOf throws NumberFormatException on non-numeric text or on text past the int range. That exception is unchecked and gets past the catch, so no event is produced and the exception propagates out of the handler.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. A bad version then takes the same failure path, with a stack trace and MSG_API_POST_AGREEMENT_FAIL. I could validate the string first, but this keeps one failure route and matches the same handling I am adding to GetOfficialChannelList. I also need to update the comment on the extra to say that non-integer text makes the reply a failure. A test should feed "abc", "", and an out-of-range value and expect the FAIL event. It should also check that "3" still yields HAS_NEW with extra 3.